In the list item component, the large variant with a Detail right element ignores two things the other variants honour. It does not use the inverse colour scheme, so on dark or inverse backgrounds its title, subtitle, value and subvalue keep the default text colours and become hard to read. It also ignores the right-element click callback, so tapping the value or subvalue does nothing. Large Detail rows should switch to inverse text colours when the item is inverse, and should fire the right-element click callback when tapped while enabled, like the other right elements.

Today `Content` calls `LargeDetailContent` with only the detail, a width-limited modifier and `enabled`. The function draws a column of two rows. The first row holds the large title and the detail value, the second holds the subtitle and an optional subvalue. All four texts use their default colours, and the caller's modifier goes straight onto the value and subvalue. Because `isInverse` and `onRightElementClick` never reach this path, inverse styling and right-element taps are lost here, even though `Content` has both values available.

I plan to add both as parameters with defaults of false and null, so any other call sites keep working, and pass them through from `Content`. For colour, I derive `textColor` as `YooTheme.colors.textInverse` when inverse and null otherwise, and pass it to all four text composables. This probably relies on `ListItemTitleText` and `ListItemSubtitleText` treating a null colour as "use the default", which I need to check. For clicks, I wrap the caller's modifier in `clickable` only when a callback exists and the item is enabled. I give it a remembered `MutableInteractionSource` and no indication, so the value and subvalue don't show a ripple on their own. I attach the click to the value and subvalue and not to the whole column, because the title area belongs to the row's own click. Disabled items stay inert, and the existing alpha fade on the column stays as it is.

Tests should check four things. Tapping the value and the subvalue (found by its "ListItem.rightElement" tag) calls the callback when enabled. Tapping does nothing when disabled or when no callback is given. A Detail without a subvalue still lays out correctly. Inverse items draw all four texts in the inverse colour.